Parameter names across the banner bridge and overlay code don't match what the values are. The DraraTix browser key is called url or imageUrl, and picture URLs are called data. Rename them so each name says what it carries, making the contracts readable and harder to misuse.

In BannerNativeInterfaceImpl, storePicture takes a parameter named data and passes it to presenter.storePicture on the main dispatcher. I take it to be a picture URL. showDraraTixBrowser takes a parameter named url, but the value it forwards is the key of a DraraTix Browser session, not an address. Further along, BannerAdView names these same values imageUrl, and ShowDraraTixBrowserBody calls the key browserUrl. A reader who trusts these names could pass a real URL where a session identifier is expected. Only names change, so there is no behaviour to repair.

I rename the parameter to url in storePicture and to viewModelIdentifier in showDraraTixBrowser. The same names go on the OverlayController javadoc and signature, ShowDraraTixBrowserBody, BannerAdView (including its showPlatformBrowser and runBrowserTask overrides, and showToast's code becoming resourceId), and openOutsideApplication in BannerNativeInterface. Types and call order stay the same. Some methods carry @RetainMethodSignature, so any reflective or JS bridge callers still need a check to confirm they depend on types rather than parameter names. Existing tests should still pass unchanged.